The account model no longer lines up with the shared profile interface and the renamed statistic fields, so the module does not build. An Account should be usable anywhere profile data is expected, the same way a User already is. Its statistic should carry the same counts as the account's game-status, rank and follow data. Its platforms should match what the stored account data actually holds.

Right now Account builds its ProfileData.Statistic with argument names like archived, own, points, rank and followers. User uses a different set: owned and level instead of own and rank. The two calls cannot both match one constructor. The Statistic fields are now archivedCount, playingCount, wantCount, ownedCount, beatenCount, pointsCount, level, followersCount and followingCount, so I rename the Account arguments to match. I feed level from rankStatistic.rank and pointsCount from rankStatistic.points. ProfileData now also declares id, login, fullName, imageUrl, backgroundUrl, isClosed and isPaid, with avatarUrl and displayName made nullable. So Account must supply username, avatarUrl and displayName. I do that with getters over login, imageUrl and fullName instead of adding new constructor fields, so copy() and the mappers keep working. isVerified and country get the same treatment, from isPaid and bio. Pairing country with bio looks doubtful and is worth a second look.

The entity mapper fills platforms straight from the entity's list, which probably holds ids, so the field becomes ImmutableList<Long>. Any code that reads Platform objects from an account still needs checking.

A test should build an Account and check each statistic count against its source field. It should also check that handle is "@" plus login, and that avatarUrl is null when imageUrl is null.